When a recharge was paid but never completed, the next app start completes it. The wallet still shows the old balance afterwards, as if the money had not arrived. After startup, the wallet should already show the credited amount, so users are not left thinking their payment was lost.

The startup batch in HttpService builds one requestVO. It adds getallgifts, then upinfo (account info, including the wallet figure) and getprivateinfo. Only after those does it add completepingxx, and only when appDataHelper.getChargeId() is non-null; at that point it also clears the stored charge id. The batch probably runs in order, so upinfo reads the balance before completepingxx credits the charge, and the screen shows the old number. I could send a second upinfo once the completion returns, but that costs an extra round trip and handler logic. Moving the two info commands after the conditional completion block fixes it inside the same request. When no charge id is stored, the order makes no difference. I keep upinfo's extra argument 3 as it is, though its meaning is unclear.

A test should cover the full path. It registers, creates a pingxx charge of 500, and stores its charge id as if completepingxx had failed. It then starts MainActivity and opens the wallet tab. It waits until the charge id is cleared and wallet_text is non-empty, then checks that wallet_text reads "5".